The counter-reporting code names its fields and parameters misleadingly. The AuthInfoSource is called "session" in one class and "settings" in another. The queue of CCL events is called "counters" even though it is not QuipCounters. This confuses readers. The names should say what each thing is, so the code is easier to follow.

In QuipCounterReporter, the AuthInfoSource is stored as `session`. The EventQueue passed in as `quipCcls` is stored as `counters`. That clashes with the separate QuipCounters object handed to CounterPoster. CounterPoster also calls its AuthInfoSource `session`. WebSocketSender calls it `settings` and then names a local WebSocketClient `session`, so the same word means two unrelated things. A comment there also mentions getVersion, but the check is on getCredential. The fix is a pure rename: `authSource` everywhere for the auth provider, `cclQueue` for the event queue, and `client` for the websocket client. I'll also correct that comment.

Because `counters` is package-visible, CclReportTask reads `reporter.counters` and has to switch to `reporter.cclQueue`. I should search the project for any other users of that field. Behaviour must not change. The existing tests should pass unmodified apart from any field references, which pins down that this is purely a naming change.